The onboarding screens no longer build against the current APIs of their collaborators. The view model now exposes properties where it had getters, parameter names have changed, and the event-tracking map type has changed. The screens need to be brought back in line so the module compiles again, with signup tracking unchanged.

In OnboardingFragment, two calls fail against their current targets. After navigation, the fragment calls viewModel.getUserProfile() to send user properties, but the view model probably exposes userProfile as a property now. In traitsChanged, it passes a HashMap<String, String> to cloudEventManager.track. That overload appears to want HashMap<String, String?>, and Kotlin generics are invariant, so the map is not accepted as it is. I could change the listener's signature instead. That would ripple into whoever calls traitsChanged, though, so I'll copy the map into a HashMap<String, String?> at the call site. The copy keeps the same keys, values and event name.

The same kind of drift shows up in nearby files: renamed named arguments, getters turned into properties, a ProfileUpdatedCallback object in place of lambdas, and a nullable location guarded before use. Those need matching fixes. The comment says user properties are sent even when navigation throws, and the call stays after the catch so that still holds. A test should check that next() still runs and that the tracked event carries the same properties.